The direct debit screen and the cached fetch behind it ask the events endpoint for "failed" events only, using a query type that exists only in the app. They should ask for the direct debit event set instead, described by the same event-status parameters used elsewhere. That way the screen shows the right events, and the cache keys, the wire request and the callers all agree on one definition.

Today `HighAvailabilityRepository` keeps a `LinkedHashMap` from `EventsQuery` to a `FlowCache`, one cache per distinct query. `eventsFlow` defaults to `EventsQuery()`, and `getEvents` hands the query to `EventsRequest`. That request reads `eventTypes`, `statuses`, `lookbackDuration`, `excludeAcknowledged` and `latestOnly` to call `getEventStatusSummary`. `LoadDataContinuation` and `FailedEventsFetch` both use `EventsQuery.FAILED`, so the direct debit state is built from failed events rather than direct debit events.

I want to switch the whole path over to the shared parameter type and its `DEFAULT` preset, not add a typealias or a mapping layer. A second name for the same thing would leave two definitions to drift. That means updating the map key, the `eventsFlow` default, `getEvents`, `EventsRequest` (the fields become `filterEventTypes`, `filterStatuses` and `lookBackDuration`), `HighAvailabilityEventsSuspend`, `HighAvailabilityEventsFlowCollector`, `FailedEventsFetch`, `LoadDataContinuation` and the repository test. The cache only works if the new type compares by value, as the kdoc requires, so I still need to check that it does. I also have to remember that the no-argument instance and `DEFAULT` are different keys with different results. The test should pin down three things: `DEFAULT` returns only the direct debit event (E-1), the unfiltered flow returns E-1 and E-2, and after `acknowledgeEvent("E-1")` both the existing repository and a fresh one give E-2 from the unfiltered query.